The search catalog builder still calls a set of in-house collection helpers (Iterables, Maps) for list presizing, map capacity, building the fixed country-name override map and reading normalized names. The Kotlin standard library already provides all of these, and other parts of the app are moving to it. Having two parallel sets of helpers makes the code harder to read and keeps the in-house ones alive for no reason. The catalog should use the standard library collection functions directly, with search results, ranking, overrides and capacity behaviour exactly as before.

Right now SearchableCatalog builds its country and category entry lists, the combined entriesByKey map and the normalizedNames map with in-house helpers. Iterables.collectionSizeOrDefault presizes each ArrayList. Maps.mapCapacity turns an element count into a LinkedHashMap capacity. Maps.mapOf builds COUNTRY_NAME_OVERRIDES from pairs, and Maps.getValue fetches an entry's normalized name during ranking. The file already imports CollectionsKt and uses it for plus and sortedWith. So one class mixes two helper styles for the same kind of work.

There is no bug here, only duplication. The in-house helpers mirror functions that CollectionsKt and MapsKt already expose. AppStateStore, DispatchTask2 and ChannelListState are being moved to those same standard calls, replacing Iterables.sizeOrDefault, MapUtils.mapCapacity, CollectionUtils, BlankList and similar. Probably the goal is to stop depending on the in-house classes altogether, so this file has to follow or it keeps them alive.

I am calling the standard functions directly rather than redirecting the in-house helpers to delegate to the stdlib. Delegation would keep an extra layer that adds nothing, and callers elsewhere already use CollectionsKt directly. The floor of 16 on the map capacity is done locally with the ternary in the constructor, not inside the helper. That clamp stays as it is, so swapping Maps.mapCapacity for MapsKt.mapCapacity shouldn't change the sizing, assuming the two compute the same value. I'd confirm that before trusting it. I need to add an import for kotlin.collections.MapsKt; CollectionsKt is already imported.

The one spot that needs care is getValue. The in-house Maps.getValue takes the key first and the map second, while MapsKt.getValue takes the map first and then the key. A blind rename would pass the id where the map belongs. I have to swap the arguments to MapsKt.getValue(normalizedNames, entry.key.id()). The standard getValue throws when the key is missing. Every decorated entry comes from a map whose ids were all put into normalizedNames, so a miss shouldn't happen. Still, I'd like to check that the in-house version also threw rather than returning null, so behaviour on a stray id matches.

For COUNTRY_NAME_OVERRIDES, MapsKt.mapOf with several pairs gives an insertion-ordered read-only map with the same six entries: hk, mo, ps, cd, cg and int. Lookups on it are by key only, so order isn't critical. The category-replaces-country rule in entriesByKey and the single name per id in normalizedNames depend on insertion order into LinkedHashMap, not on these helpers, so they remain as they are.

A test should pin down that searching still ranks an exact code match first, then name prefix, then name contains, with non-matches scored 3. It should check that an empty query returns the entries untouched. It should also cover that overridden country names like "Hong Kong" and "Macao" still appear, and that a category sharing an id with a country replaces it in the lookup. It's also worth building a catalog from an empty snapshot, to make sure the capacity path and the static override map initialise without trouble.